The sign-in tests finish as soon as the user is signed in. But a sign-in also starts a download from the todo server, and that download can still be running when the test ends and the next test begins. The leftover download can then write into shared state, such as GlobalVar.synLastTime, the database or the user record, while a later test is running, so results become unreliable. Each sign-in test should wait until that download is finished before it checks anything and returns, so the tests that follow start clean.

Three tests in the sign-in class wait on a waitFor that only checks that the user is signed in. Two of them sign in through NdLogin's login button after registering, and they check that user_name matches. The third signs in on its own through MainPro.OpenDB, and it checks isLogin and a non-empty sid. None of them waits for the download that the sign-in starts. According to the comments elsewhere in the tests, TodoSynThread stamps GlobalVar.synLastTime when that download is done. So the thread can outlive the test and interfere with whatever runs next.

The other suites are being changed so that Fixtures.signIn clears synLastTime, waits until it is set again, and the callers drop their own waits. These tests cannot use that helper, because they sign in through the UI or through OpenDB instead of Fixtures.signIn. The OpenDB test does call Fixtures.signIn first to register, and that call will now wait for its own download. I still need a separate wait for the sign-in that OpenDB starts. In each test I clear GlobalVar.synLastTime to "" right before the action that triggers the sign-in: before the performClick on login, and before MainPro.OpenDB. Then I add "synLastTime not empty" to the existing waitFor condition.

Clearing must come after anything that already stamps synLastTime. Otherwise a stamp from an earlier download, such as the one from the registration sign-in in the OpenDB test, would satisfy the wait too early. That is the main ordering detail to get right. Folding the check into the existing waitFor keeps one polling loop and one timeout, and it holds the assertions that follow until the download is over. It still needs a look whether the UI sign-in path in these two tests really starts TodoSynThread. If it does not, the wait would time out, so a run of these tests should confirm it.